The market screen with the bottom tab bar does not build against the libraries the project uses. Its two view fields, the view pager and the bottom navigation, carry a binding annotation with no view id. The AMap location code calls short, unclear methods on the location result, the client and the option instead of the SDK's named calls. The screen should bind both views correctly and use the location SDK's public API, with the same behaviour: a successful fix stores province, city and district, refreshes the home tab, stops locating, and requests the city list when auto mode is off.

Right now `vp_main` and `bottom_navigation` use `@BindView` with no argument. ButterKnife needs a resource id, so nothing can bind and it probably fails at compile time. In the location listener, `loc.RE()` is checked against 0, `Y2()`, `mR()` and `ZP()` are passed to `AppStore`, `locationClient.wR()` follows the home refresh, and `yt()` supplies the error text. Setup calls `locationOption.b(2000L)` and `locationClient.b()`. It is unclear what these names are meant to be, and they probably do not resolve against the AMap SDK the build links.

I map each call by its role. The error code compared to 0 becomes `getErrorCode()`, and the three stored values become `getProvince()`, `getCity()` and `getDistrict()`. The call after the home refresh is `stopLocation()`, the error text is `getErrorInfo()`, the 2000L option is `setInterval`, and the last call in setup is `startLocation()`. The bindings get `R.id.vp_main` and `R.id.bottom_navigation`, matching the field names. The refresh code in the fragments and the application already moves to plain `R.id` and to SmartRefreshLayout's named package and listeners, so this file should follow the same approach. Keeping short names behind some wrapper would only hide the mismatch.

Order matters. `setCity` has to run before `requestCityList`, because `onCities` matches against the stored city, as the doc comment says. I keep that order and the early returns as they are. `stopLocation()` stays after the home fragment's `updateLocation()`, so one good fix ends locating. A non-zero error code still only logs, and locating keeps going at the 2000 ms interval. I update the doc comment so it names the real methods.

I still need to check that those two ids exist in the activity's layout, and that the home fragment still exposes `updateLocation()` even though another of its methods is being renamed. A test should check that a fix with error code 0 stores all three fields, stops the client, and calls `requestCityList` only when `AppStore.isAuto()` is false. A non-zero error code should leave `AppStore` unchanged and keep the client running.